The personalize search history repository still calls the old data-access names: `selectAll` on the my-condition DAO and `getConditionHistories` on `ConditionHistoryUtil`. Those names were renamed elsewhere in the project, so the repository no longer matches the current API. It needs to compile against the new names while its search-history selection behaves exactly as it does today.

`loadSearchHistory` first scans the saved my-conditions through `myconditionDao.selectAll()`, stopping at the first one that qualifies. It takes the first one whose parsed prefecture code is non-empty and whose extracted code list is exactly one entry, "010". If none qualifies, it falls back to `ConditionHistoryUtil.getConditionHistories(16, context)` and takes the first `BaibaiJokenHistoryDto` whose `searchCategory` is "010". Other files in the same change rename members too (`histories` becomes `getHistories2()`, `sendEventBeacon` becomes `trackEventBeacon`), so the DAO and util are probably being renamed the same way, to `findAll` and `loadConditionHistories`.

I will only switch the call sites, to `findAll()` and `loadConditionHistories(16, context)`. I will also fix the comment that says the first match in `selectAll` order wins. The filter predicates, the limit of 16 and the fallback order stay as they are. I am not adding a compatibility alias, because a rename is cleaner than keeping both names. Before finishing I still need to check that `findAll` returns items in the same order `selectAll` did, since the first match wins. A test should pin down that the first qualifying condition is chosen, that the history fallback is used only when no condition qualifies, and that the result is null when neither source has a "010" match.